Several composable bodies, including the watermark options item, declare their modifier locals with a type called UiModifier instead of Compose's own androidx.compose.ui.Modifier. These values come from Compose modifier helpers and flow back into Compose node setters, so the mismatched declared type blocks clean compilation, or at least forces the code to depend on a name that does not match the API it talks to. The fix should make every such local use the standard Compose Modifier type. Behaviour, layout and composition order must stay exactly as they are, so these screens build and render the same.

In the watermark options item, each composable branch follows the same pattern. It starts from `EmptyModifier.INSTANCE`, widens it with `PaintFactory.create(modifier, 1.0f)`, and in one branch pads it with `ListUtils.withInsets(fillWidth, 16, spacing)`. It then materializes it through `BlendOps.obtainStage(composer, ...)` and hands the result to `Updater.set(composer, Keys.STAGE_KEY, stage)`. Every intermediate local (`fillWidth`, `padded`, `stage`, `sectionStage`, `rowWidth`, `rowStage`) is declared as `UiModifier`. The file does not import Compose's `Modifier`, and `UiModifier` is not a Compose name.

The cause is probably that these helpers are thin wrappers over Compose modifier functions. If so, they return and accept `androidx.compose.ui.Modifier`, and `UiModifier` is either an unresolved name or a parallel type that does not line up with what the calls produce and consume. Either way, the declared type is the odd one out. The values on both sides of each assignment are modifiers in the Compose sense, and the locals should say so.

I could keep `UiModifier` and make it work. One option is to define it as an alias-like subtype. Another is to cast at each call site. Both add a layer that means nothing. Casts would also move a compile-time check to run time, where a mismatch would throw inside composition. Using the real `Modifier` type directly is the smallest correct change. It needs one import, `androidx.compose.ui.Modifier`, and a type swap on each local. No call or argument changes. The `StringDecoder.verify` calls, the replace-group keys, the dimensions (12, 14, 4, 8) and `Alignments` values, and the node start and update sequence all stay untouched.

One edge case is the base local `modifier`. It stays typed as `EmptyModifier` because it is assigned `EmptyModifier.INSTANCE` and passed straight into `PaintFactory.create` and `BlendOps.obtainStage`. That only compiles if `EmptyModifier` is itself a `Modifier` implementation, which I should confirm. I also need to confirm that `Updater.set` with `Keys.STAGE_KEY` expects a `Modifier`, so the `stage` values still line up once the declared type changes. Finally, I need to check that no remaining `UiModifier` reference is left in the file, particularly in parts of the body I am not editing.

The same mismatch appears elsewhere, and it should be fixed in the same pass so the module compiles as a whole:
- `SettingsDialogLauncher`: the list modifier built from `SizeModifiers.fillMaxSize` and `InsetModifiers.withInsets`.
- `SettingsPanelBinder`: the box, primary, secondary and trailing modifiers.
- `CameraHintDispatcher`: the materialized modifiers. This file also needs the `ImageVector` import.
- `SafeModeDialogContent`: the materialized and fill modifiers.

Each of these gets the same import and type change. Other files probably share the pattern, so a project-wide search for `UiModifier` is needed. If nothing still refers to a standalone `UiModifier` type afterwards, it can likely be dropped, but I will check before removing anything.

The main check is that the module compiles with no `UiModifier` references left. Behaviour should be identical. A UI or screenshot test of the watermark options item should pin that down, covering both the row branch and the padded column branch behind `startReplaceGroup(-2077826615)`. It should assert the same full-width layout, spacing and content as before. Similar smoke tests for the settings panel, settings dialog list, camera hint and safe-mode dialog would confirm the change elsewhere leaves output unchanged.